Orders sent by the back end sometimes carry null for optional dates, such as delay_pickup or deliver_eta, or for entries in status_times. Today such an order is rejected outright instead of being stored with those dates empty. An order whose write fails partway should leave nothing behind, such as stray order items. And after an app update that raises the store's schema version, opening the database should keep the orders saved by the older version rather than failing. Staff must not lose orders when the app updates.

In Order's update path, every status_times value goes straight to DATE_FORMATTER.parse. The optional top-level dates (added, pickup_eta, deliver_eta, delay_pickup) are guarded only by json.has(name). A key that is present with a JSON null therefore still reaches the parser and probably fails, which aborts the whole update. The fix is to test isNull instead of has. For remaining keys, a null then stays in newJson so createOrUpdate clears the field. In status_times, I put JSONObject.NULL in explicitly. A missing key still keeps whatever was stored before.

The second case is a bad field, such as status:null, that makes the write throw. The update should return null, and the realm should hold neither that order nor any OrderItem it would have added. I still need to check that the failing path cancels the transaction rather than committing part of it.

For the schema, Application builds its configurations at schemaVersion 3 with no migration. A store written at version 2 probably cannot be opened then. I'll attach the migration to both the buildDatabase configuration and the default one. onCreate also discards the Realm that buildDatabase returns, so I'll close it there.

The tests need to cover three things. The first is an order with delay_pickup and deliver_eta set to null that is stored and reads back a null delay. The second is a status:null order that yields null, is not stored, and leaves exactly one OrderItem, the one from the earlier good order. The third creates a version-2 store holding an order, closes it, and runs buildDatabase; the order must still be found afterwards.